The content-list branch of MultiViewAdapter still reads the ContentItem fields `color`, `name` and `description`. The ContentItem model now names them `accentColor`, `title` and `subtitle`, so this code no longer compiles. The rows should show the same color bar, title and subtitle as before.

In the ContentItem case, onBindViewHolder casts epgData to an ArrayList<ContentItem> and takes the item at the current position. It reads `color` to set colorBar. A color of 0 makes the bar INVISIBLE so rows stay aligned. It also binds `name` to the title view and `description` to the subtitle view. The model fields were probably renamed elsewhere. Keeping the old names through aliases or extension properties would leave two vocabularies for the same data, so I'll bind to `accentColor`, `title` and `subtitle` directly.

Only the property reads change. The zero-color check, the selection comparison against the selected Long id, the visibility of detailIcon and the checkMark handling stay as they are. I still need to look for other users of the old field names, such as other adapters and any code that builds ContentItem, and update them. A test should bind a ContentItem with known values and check the title, the subtitle and the color bar. It should include a zero accentColor and check that the bar is INVISIBLE rather than GONE.